On the recommendations screen, if the first load fails (for example with no network), pulling the list down once the connection is back still shows nothing. The user has to leave and reopen the screen. A failed "load more" also causes trouble: the next attempt skips a page. A pull after a failed first load should bring up the first page of recommendations.

In `RecommendActivity` the list starts hidden and `getData` fires at once. The adapter is probably only built when the first page arrives, so a refresh or load-more after a failed first load updates `allList` with nothing attached to the list. I create the `RecommendAdapter` over `allList` and set it on `activity_recom_lv` before the first request. Every later path then has an adapter to update, and I don't need to build one in each handler branch.

`onLoadMore` has a related problem. It bumps `loadPage` before requesting, so a failed request leaves the counter one page ahead. I request `loadPage + 1` instead, and increment `loadPage` in the case 2 branch only when `msg.obj` is non-null. A failure then retries the same page.

For the test, I point `Constants.HTTPURLV1` at an unreachable port, start the activity, and wait for the "网络连接失败" toast. Then I restore the mock server's URL, pull the list down, and expect ten rows to show. I'm widening `pullDown` from private to package-visible so it can be reused.